When a workout synced from the watch is opened from today's sport records, its detail screen is missing the watch's figures. The distance, heart-rate range and climb the watch reports never come back with the record, so the Data tab does not show them. Opening a synced workout should show the watch's report, with distance in km, both on the phone and after the record goes to the server.

Right now SendCmdUtils builds a SportModleInfo from the watch bean and attaches an ExerciseReport as exerciseIndoor, filling only avg heart, distance, steps and the point data. ExerciseReport, ExerciseApp and ExerciseSwimming are plain nested classes. The record is a LitePal row, so the report probably never gets stored as a row of its own and does not come back when the record is read. That fits the detail showing nothing from the watch. The fix is to make the three report classes LitePalSupport rows, save the report before the record, and read it eagerly with the record. The detail reads outdoor types (1, 2, 5) from exerciseOutdoor and the rest from exerciseIndoor. So I choose the field with SportParsing.isData1/isData3 and do not always set exerciseIndoor.

While I'm there I fill in the figures the detail can use. Max and min heart come from the record points, using empty strings when there are no points. Cumulative rise and decline sum the positive and negative altitude steps between neighbouring points. Other files, such as the eager loading and the upload, also need a look. The test already walks from the records list into the detail's Data tab. It should check that the row at position 2 reads the sport3 title followed by "1.80 km", using IconTextRowBinding, before the existing single-figure check. That proves the report went to the server with the workout and came back.